The signature test suite needs a new test: a photo taken into an asset's image field is saved and uploaded. It has to stand in for the camera app the same way the media tests already do, writing a photo where the capture intent asks. Today that logic sits inline inside one test in MediaJobTest, so it cannot be reused.

Right now the take-picture test in MediaJobTest chooses the take-picture menu item and grabs the started capture intent. It then plays the camera itself: it reads MediaStore.EXTRA_OUTPUT from the intent, builds a 40 by 30 JPEG with jpeg(), and copies its bytes through the content resolver into that Uri. It keeps the file so it can compare against it later. MediaSignatureJobTest is gaining a photo-into-image-field test that needs exactly this camera behaviour. Duplicating six lines of stream plumbing there would let the two copies drift apart.

I'll lift it into a package-visible static takePhoto(Activity, Intent) next to the other static helpers in MediaJobTest. Taking an Activity rather than the media activity's concrete type lets the asset-details form use it. It returns the source file because the existing test asserts against it. The extra is passed straight to openOutputStream, so a capture intent without EXTRA_OUTPUT fails loudly, which is fine for a test. The existing test's behaviour should stay identical. The new signature-suite test should pin that the photo written at the intent's Uri ends up saved and uploaded.